Several passenger screens each wire their lifecycle and map-setup callbacks through their own small per-purpose action classes, such as the activity action and the status-change handler. These callbacks should all go through one shared dispatcher, so the scattered classes can be retired and the wiring looks the same on every screen.

Right now the order summary screen passes an ActivityAction(this, 15) to AppHelper.observeActivity. Its sibling screens do the same with codes 14, 16 and 18, the latter two through ContentViews.addMapSetupListener, and TripInfoStatusHolder uses StatusChangeHandler with 17. Each of these classes only pairs a host with an integer and forwards it, so keeping separate types for them adds nothing. I'm switching to the shared app.runtime.MultiActionLambda, constructed with the same host and the same integer. That keeps each screen's dispatch code exactly as it is, here 15. The new image screen already uses code 6 through the same class.

observeActivity expects a function type, so I cast the instance to (Int) -> Unit at each observeActivity and addMapSetupListener call site instead of changing AppHelper's signature. That cast only works if MultiActionLambda actually implements Function1<Int, Unit>, and I still need to check that. A test should confirm that observing this activity still routes to action 15 with the activity as host.